The message screens need two abilities they lack today. Opening a single notice should fetch and show that notice's full content. There should also be a way to mark all of the user's notice messages as read in one action. Currently the message view can only trigger a generic message-info load and receive a raw result. It has no way to request one message's detail or to clear all unread notices. The message view also has to report a loaded page of list entries together with the total page count, so the screens can render list and detail consistently.

In MessagePresenter today, loadMessages lazily creates the shared messageModel from messageView's context and calls getMessageInfo. It hands the raw BaseJson to messageView.onMessage, so the view has to parse it itself. That gives the view no way to ask for one message by id. There is also no presenter path for marking everything read, although the API interface already has a markAllNoticesRead PUT and now gains a getNoticeDetail GET keyed by msgId.

I will replace loadMessages with getMessageDetail(msgId). It keeps the same lazy shared-model pattern and the same JsonCallback wrapping. It calls a per-id model method and deserializes bodyData.getObj() into MessageModel.MessageContentEntity with gson, so the view receives a typed object through showMessageDetail. The MessageView interface loses onMessage and gains showMessageDetail plus onMessageListLoaded(totalPage, list), presumably for whoever delivers list pages to this view. The setter becomes setView, so every caller of setMessageView and every implementer of onMessage must be updated. For read-all, I am adding a separate ReadMsgAllView with readMsgAllSuccess rather than extending MessageView. Screens that only need the bulk action then don't have to implement detail callbacks. Like deleteMessage and loadMessageList, readAllMsg builds its own MessageModel instead of sharing the cached one. The class comment needs updating to name getMessageDetail.

The model still needs getMessageDetail and readAllMsg methods wired to the two API calls; that needs a look. Edge cases: if getObj() is null or not a content object, the gson call may produce null or throw, so the view should tolerate a null entity. readAllMsg dereferences readMsgAllView without a check, so it must be set first. Tests should pin that the msgId reaches the request path, that a success payload becomes a MessageContentEntity on the view, and that readAllMsg forwards the success body.